The account picker's adapter keeps two flags named isIncome and isExpense, but they have nothing to do with income or expenses. The pickers set them from isFromAccount and isToAccount, and the click handler uses them to decide whether a chosen account fills the "from" or the "to" fields of a transfer. Anyone reading the click handling or the runnables' comments is told about income and expense paths that do not exist, which invites wrong edits. The flags and the comments that describe them should use from/to terms. Behaviour must stay exactly the same.

Today ItemClickListener, for action 0 on AddTransactionActivity, casts the adapter to CategoryAdapter and checks categoryAdapter.isIncome first. If it is set, it writes fromAccountName, fromAccountIcon and transferFromAccountId into the draft, clears the from sub-account text, resets transferFromAccountSubId to 9999 and posts an AccountPickedOnAddRunnable with mode 0 after 150 ms. Otherwise, if isExpense is set, it does the same for the to fields with mode 1. Failing both, it falls through to the account fields. Action 1 follows the same shape for ViewTransactionActivity, sets draft.changed to true in every branch, and posts AccountPickedOnViewRunnable.

The trouble is only in the names. Both TransactionPicker.showAccountDialog and TransactionEditTask assign adapter.isIncome from isFromAccount and adapter.isExpense from isToAccount. The real income/expense filter goes into adapter.selected, from filterIncome or isIncome. So the same adapter has a flag named isIncome that means "from account" and a separate field, selected, that actually carries the income filter. The comments in ItemClickListener ("the income fields win", "Mode 0 is the income path", "the expense path") and in both runnables' class docs repeat the misleading words. That confusion is the whole reason for this work.

I'll rename the fields on CategoryAdapter to isFromAccount and isToAccount, so they match the parameter names the pickers already use. I considered keeping the old names and adding explanatory comments, but the flags are read in four places and a comment cannot follow a field name everywhere it is used. I also looked at replacing the two booleans with a single mode value, since the runnables already take 0, 1 or other. That would change branching and touch the runnables' signatures, which is more than a naming fix calls for. A straight rename keeps every test and assignment the same.

The edge cases stay exactly as they are, and I should make sure the rename does not disturb them. When both flags are true, the first check still wins: in ItemClickListener the from branch is tested first, and in showAccountDialog the "from" title wins. When neither flag is set, the pick still goes to the account fields. The mode numbers passed to the runnables stay 0 and 1. The ViewTransactionActivity path still sets changed in each branch. Only the identifiers and the wording change.

Other code has to follow. The two field declarations in CategoryAdapter change. Both assignment sites in TransactionPicker and TransactionEditTask change, along with the showAccountDialog doc comment that names adapter.isIncome and adapter.isExpense. The class docs of AccountPickedOnAddRunnable and AccountPickedOnViewRunnable should describe mode 0 as the from account and mode 1 as the to account. Since these are public fields, the compiler will flag any other reader I miss. I still need to search for reflective or string-based access, though I expect none. I must not touch adapter.selected or the isIncome parameter in TransactionEditTask, because those really are about income.

A test should pin down the routing. With isFromAccount set, clicking an item fills the draft's from name, icon and id and resets transferFromAccountSubId to 9999. With isToAccount set, the to equivalents are filled. With both set, the from side wins. With neither set, the account fields are filled. For the view activity, draft.changed should also become true in each case. Running the same assertions before and after the rename shows that behaviour is unchanged.